The Alipay wrapper's tests only check the shape of a normal payment result. Nothing checks what happens when the stubbed payment task reports "already paid", or how cashier-page URL interception behaves. That covers handing back the decoded return URL, ignoring unrelated pages, and not calling back when no usable return URL comes out. These paths need regression coverage.

The existing test drives `Alipay.pay` against a stubbed `PayTask` and asserts only that the JSON result has `memo` and `result`. Two behaviours have no guard. First, when `PayTask.setAnswerPaid(true)` makes the stub answer as already paid, the callback probably delivers null rather than a result object, and I want that pinned with `awaitResult()`. Second, `interceptUrl` decides whether a WebView URL belongs to Alipay. For a cashier URL like `mobilepay.htm` with an encoded `return_url`, it should return true and pass back the decoded return URL, `https://shop.test/done?o=3`.

Negative cases matter as much. A shop URL such as `/cart` must return false. A cashier page that is taken while the stub is unpaid yields an empty return URL, and then no callback should fire. Proving that nothing arrived is harder than proving something did. So I wait briefly, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then assert `results` is empty. These are test-only additions, but I should confirm that the stub's paid flag does not leak between tests.